Form posts and multipart uploads from HttpUtil send malformed bodies. In url-encoded posts, values containing characters such as &, =, spaces or non-ASCII text reach the server garbled or split into the wrong fields. In multipart requests, ordinary text fields arrive with stray extra line breaks in their values, or fail to parse on strict servers. Both body formats should be well-formed and round-trip field names and values exactly.

For url-encoded posts, the loop over params re-decodes each name and value: it takes the UTF-8 bytes and turns them back into a String as iso8859-1. Nothing is percent-escaped, so an & or = inside a value breaks the pname=pvalue pairs. Non-ASCII text is also left as raw bytes that the server has to guess at. The fix is to percent-encode each name and value with URLEncoder.encode(..., "UTF-8"). That escapes the separators and gives a standard encoding that servers decode as UTF-8. I keep the join logic with StringBuffer as it is. A test should post a value like "a&b=c ü" and check that the body contains the escaped form.

In the multipart text-field branch, the Content-Disposition header ends with a bare "\n" instead of newLine. After it come newLine from the header write and then another newLine before the value. So the header ending is mixed and an extra blank line goes into the value. I end the header with newLine, keep the single blank-line separator, and write the value right after it. The iso8859-1 round-trip stays in that branch, because writeBytes keeps only the low byte of each char, so the UTF-8 bytes still go out intact. A test should check that the part body equals the value exactly.